On the stream "likes" members screen, `baseUrl` ends up holding the URL that was requested before the screen switched, not the liked-members URL. Anything that goes back to `baseUrl`, such as a reload or paging reset, can show the wrong list. Separately, the titled-list branch can crash when the action type is null. Both should behave correctly.

In the likes branch, `baseUrl` is assigned from `requestUrl` before `requestUrl` is rebuilt with `ApiUrls.instance.streamLikedMembersUrl(apiProps)`. So `baseUrl` keeps whatever URL was there before. Any later use of `baseUrl` then points at the old endpoint. I'll move the assignment to after the new URL is built so both fields hold the liked-members URL. That is simpler than having the readers of `baseUrl` fall back to `requestUrl`. Other branches probably set `baseUrl` themselves, but I still need to check whether any of them have the same ordering problem.

Further down, the titled-list `else if` calls `actionType.equalsIgnoreCase(...)` directly. If `actionType` is null when the earlier branches don't match, that throws. A null guard on the whole condition, wrapped in parentheses so it covers both label checks, makes that case skip the branch instead of crashing.

Tests should check two things. After opening the likes view, `baseUrl` should equal the liked-members URL. A null `actionType` should pass this branch without an exception.